In chat, an expert card can point to an expert the server doesn't know, for example one whose profile is gone. Tapping that card's call entry still opens the call dialog. Pressing its call button must then do nothing: no call screen and no crash. A call should only start once the expert is actually known, so users aren't sent into a broken call.

The call test class already covers the normal path, where a champion's call button is shown and clicked. It does not cover a card whose expertInfo names a uId the backend has never stored. The call button in the dialog probably acts on expert data that is fetched or looked up by that id. If the lookup fails, the press should be ignored instead of starting an activity with missing data. I'd rather pin the current behaviour with a regression test than guess at the handler's internals. Whether the dialog code itself needs a guard is something I still have to check.

The test sets up a lawyer and a signed-in account, starts a conversation, and stores a type-8 message whose expertInfo holds a uId no one has (999999). It opens the chat and clicks the call area of the second row, then clicks call_btn in the dialog, settling the backend between steps. Finally it asserts that getNextStartedActivity on the chat is null, which needs a new assertNull import. Settling after each click matters so that any async lookup has finished before the assertion.